In the follow-time practice view, a second image given as a local file path never appears. Only paths pointing into bundled assets are loaded. The background image can also be drawn cropped or stretched wrongly when a second image of a different size is loaded, because the drawn region follows whichever image was measured last. The image fields are also written on a background loading thread and read during drawing. Local second images should load and display, and the background should always be drawn whole and scaled correctly, with no race.

At present the loader only sets `bitmap2` for asset paths, via `decodeAssetBitmap` on the substring after the last slash. When `imagePath2` is a local file path, that branch is skipped and `bitmap2` stays null, so nothing shows. The fix is an else branch that decodes the path with `FileUtils.decodeFileBitmap(imagePath2)`. This matches the structure of the existing check. I still need to confirm that the first image's loading already handles local files in a similar way.

The sizing helper has a side effect: it sets `bitmapSrcRect` to the full bounds of whatever bitmap it is given. When both bitmaps exist, the `bitmap2` call runs last and its size wins. `draw` then uses that rect as the source for `bitmap`, which crops or distorts the background whenever the two sizes differ. One option is to keep a separate source rect for each bitmap. But `bitmapSrcRect` only ever holds full bounds, so passing null as the source rect does the same job and can never go out of step. I'll leave the shared assignment in place and update the comment so it no longer says the rect is the draw source.

Loading happens on another thread, so I'll mark `bitmap`, `bitmap2`, both matrices and `loading` as volatile. In `draw` I'll read `bitmap` once into a local variable so the null check and the draw use the same reference. Tests should check that a local `imagePath2` yields a non-null `bitmap2`, that asset paths still load from assets, and that a background paired with a differently sized second image is drawn whole into `bitmapDstRect`.